The pay setup screen ("Оплата труда") and its bonus card use helper names that say nothing about what the helpers do. There is a "once" loader that actually runs on pull-to-refresh, and there are setters named by field position ("second text", "fourth text", "fourth text alt") instead of by what they set: the threshold, the percent and the amount. Anyone reading or changing the bonus rules has to open each helper to learn what it touches. Please give them names that describe their purpose. The screen's behaviour must stay exactly the same.

In the pay screen, `PayContent` passes `loadPaySetupOnce` as the `onRefresh` handler of `TazaScreen`. The "once" in that name suggests a single initial load, which is the opposite of what a refresh does. In `BonusCard` the threshold field calls `setBonusSecondText`. The percent field calls `setBonusFourthText` and the sum field calls `setBonusFourthTextAlt`. These names describe where a field sits in some earlier layout, not what it means. All three setters are one-liners that copy the draft with a single field changed: `threshold` for the first, `value` for the other two.

I'll rename by meaning: `loadPaySetupRefresh`, `setBonusThreshold`, `setBonusPercent` and `setBonusAmount`. I thought about folding the percent and amount setters into one, since both write `value`. I'm keeping them separate. The card's comment says that switching the reward kind keeps the same value and only changes how it is read. Two named entry points make the percent and sum branches easy to read at the call site, and merging them would be a behavioural-neutral refactor this task doesn't need. The threshold comment also stays accurate, because its label still follows `isShiftRevenue` and the setter still writes only `threshold`.

`loadPaySetupOnce` is declared `internal suspend` in another file, so its declaration has to be renamed there as well. Its doc comment ("Loads the pay setup for [key] into [state]") still fits. I'll search the project for any other callers of the old name, probably an initial-load `LaunchedEffect`, so nothing is left pointing at a symbol that no longer exists. The same cleanup is going through the staff and pricing screens, where names like `staffScreenLoadSecond`, `loadPricing3`, `loadPricing5`, `loadPricing7`, `loadPricing8` and `serviceFormSheetLambda1` get descriptive names, including the KDoc reference to the service-form save. Those edits live in their own files. The bonus setters are private to this file, so only their call sites here change.

This is a pure rename, so there is no new behaviour to test. Compiling is the main check that every reference moved. Any existing UI test of the bonus card should still pass unchanged. It should confirm that editing the threshold updates only `threshold`, that both the percent and sum fields write `value`, and that refresh on the pay screen reloads the setup into the same state holder.